The short message screen's callbacks talk to the activity's handler with bare integers such as 0, 1, 2 and 3. The handler's switch matches on those same integers. Nothing ties a sender to its case except the number, so a reader has to cross-reference files to know what "3" means. A typo would send the wrong message silently. Each message kind should have a readable name that senders and the handler both use, with no change in behaviour.

Right now SmsPageCallback sends 1 on timeout, 2 on network failure and 3 when page 1 comes back empty. For server data it builds a Message with what set to 0 and the new list as obj. ShortMessageHandler switches on those literals, plus 4 through 7 for local data, new SMS, marked-read and refresh. SmsPageHandler and SmsMarkAllReadTask send the same numbers. The contract lives only in the digits, and in comments that talk about "message 6".

I'll give each what-code a named constant on ShortMessageActivity, where mHandler is reached. The constants have to be compile-time ints, because the handler uses them as case labels. An enum wouldn't work in a switch on msg.what. The numeric values must stay exactly the same, so any sender I miss still lands in the right case. Every sender and the switch have to move together: SmsPageCallback, SmsPageHandler, SmsMarkAllReadTask and ShortMessageHandler. I'll give the HomeWork screen its own constants the same way.

There's no logic change, so a test only needs to check that each callback path still reaches the same case as before. That means timeout, failure, the empty first page, and a data list with its bundle flag.